When a filter on a product list leaves nothing to show, the screen should say so plainly below the Filter and Sort bar. The Filter button must still be on screen and must still open the filter screen, so the shopper can change the filter. After a filter is applied, the list's title should also stay as it was.

In ProductListRestTest, the existing filter test checks the filtered product names and the prices. It does not check that the title ("Dog Food") survives the return from the filter activity, so I am adding an assertion on R.id.txt_title for that. The larger gap is the empty case. The layout probably lets the no-data view (include_not_data) cover the header or take its place. A shopper whose filter matches nothing could then lose sight of btn_filter and have no way to undo the filter. The sibling ShopByPetTest case makes the same point for sub-categories: the empty message should sit below them, not over them. The layout or fragment changes behind this need a look in the files not shown here.

The new test opens "Dog Food" in Kuwait and opens the filter. It picks "Happy Tails" and then removes DOG-TREATS-BEEF from the fake shop before applying, so the filtered result really is empty and no stub does the work. The test then waits for the empty view to be shown. It compares window positions to check that the empty view's top is at or below the bottom of the Filter button, and finally touches the button to confirm that ApplyFilterActivity starts. Using a real touch instead of performClick matters because it proves the button can actually be hit and is not covered.